In the word-detail chat sheet, the message list does not move when a new message arrives. New replies end up below the visible area, and the user has to scroll down by hand. The list should follow the newest message automatically whenever one is added.

Right now the sheet composable consumes the Android context, resolves the VocabWord for the tapped word, and then opens the modal sheet. Nothing ties the list state to the chat history, so the list keeps its scroll position however many messages the ReaderState gains. I plan to cast readerSlot to ReaderState and start a keyed effect through M.b_2.f, keyed on reader.history.size(). That way it reruns only when the history's size changes, not on every recomposition. The effect calls a suspend function, pendingCountJob(reader, listState, continuation), which scrolls listState to the last item. A plain scroll call inside composition is not an option, because scrolling suspends and has to run in the effect's scope. That function is new and needs writing.

There are edge cases. With an empty history there is nothing to scroll to, so the helper has to guard against it. Whether readerSlot is always a ReaderState here still needs a check. A test should pin down that adding a message leaves the last item visible, and that recomposing with no new message does not scroll again.